In the dubbing list, selecting a row by tapping its body or its English sentence does not reach that row's own-recording play button, so it ends up in the wrong state. Selecting a row should update that row's own-recording control correctly, whichever part of the row is tapped.

Right now the click listeners on base_layout (contentArea) and on engText both call selectItem with the holder's adapter position, bottomPlay, btnPlay, the dataBean, and the clicked view itself. That means selectItem gets the layout or the text view in the slot where it probably expects the own-recording button. Whatever selectItem does to that argument lands on the wrong view, and the real btnMyPlay of the row is left as it was. This also makes the two tap targets behave differently from each other, since each passes a different view.

The fix is to pass btnMyPlay in that slot from both listeners, so both paths select the row with the same arguments. Because the lambdas are created on every bind, they capture the button belonging to the row being bound, even when a recycled holder is reused. I still need to check selectItem's parameter type and how it uses the argument, to confirm the button fits. I also need to check any other callers that might pass a clicked view the same way. A test should check that tapping the body and tapping the English text leave btnMyPlay, btnPlay and bottomPlay in the same state.